The view-binding classes in this module look up their child views through `R.ViewIds` instead of the usual `R.id` class. An example is the binding for the delivery-record list item. Elsewhere the project refers to view IDs through `R.id`, the class the resource system is expected to generate for layout IDs. The bindings should resolve each child view through `R.id`. Until they do, the bindings do not line up with how view IDs are referenced everywhere else, and the screens and list items that depend on them cannot be relied on to bind.

Each `bind` method follows the same pattern. Inside a labelled `missingId` block it assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the result typed to the declared view class, and breaks out on the first null. The delivery-record binding does this for `button_check_track`, then casts `rootView` to `ConstraintLayout`, then checks the apply-time, consignee, copy, goods-summary, order-code and status text views. Every ID comes from `R.ViewIds`. That name is unclear to me. Android's generated resource class puts layout IDs under `R.id`, so these references probably point at the wrong place. The fix is to reference `R.id` directly.

I could keep `R.ViewIds` by defining it as an alias somewhere. That would leave an unclear extra layer and hide the mismatch, so I am not doing it. Rewriting the lookups into a loop or helper would change the ordering, and the comments explicitly rely on that ordering. The order decides which ID the exception names. The `button_check_track` lookup runs before the root cast, and `textview_status` is checked only when every earlier view was found. So I change only the qualifier and leave every statement in place, which keeps the null checks, the casts and the break behaviour exactly as they are.

The same substitution applies to every other binding in the module: the proportion report and care report items, the proportion item, the guide page, the mall sell point, the hospital date tab layout, the bind-success dialog, the glucose report date, the monitor fragment, the text toast and the report detail. More bindings than those probably need it too. I will search the project for any remaining `R.ViewIds` reference so that none is missed. I also still need to confirm that every ID name used here exists in the layouts, because a misspelled name would now fail to resolve against `R.id`.

A test should inflate each layout and call `bind`, expecting every field to be populated. It should also pin down the error order. A layout missing both `button_check_track` and a later view should report `button_check_track`. A root that is not a `ConstraintLayout` should throw `ClassCastException` only after `button_check_track` has been found.